On the registration's create-password step, tapping the agreement link under the approvals does nothing. It should open the agreement's text, with its title and the subscriber's system, so the user can read what they are agreeing to before going on.

OtpFragment already has a method, documented as opening an agreement's text with the CONTRACT_TITLE and SYSTEM extras. Nothing on the screen calls it, because binding.firstTextView, the agreement link under the approvals, has no click listener. The setup sets the view model, the reference number from the PHONE_NUMBER argument and the selected partner, and stops there. The fix is to attach a listener to firstTextView at the end of that setup.

I plan to use the shared ClickDispatcher with id 6 and the fragment as target. A lambda would also work, but the fragment probably routes binding clicks through ClickDispatcher, so this keeps it consistent. I still need to confirm that id 6 dispatches to the agreement-opening method. A Robolectric test should put OtpFragment into RegisterActivity with a system token "P" stored, then click firstTextView. It should check that the next started activity is ShowContractActivity, that its SYSTEM extra is "P", and that the screen ends up showing the agreement text from the backend. Injection of firebaseAnalyticsHelper into the fragment also probably needs adding so the screen can be built in the test.